In NetworkProxy.splitHostPath, the URL parameter is copied into a local variable that is only ever read and serves no purpose. This makes a short method harder to follow. Clean it up so the method works on the argument directly, and keep its behaviour exactly as it is.

splitHostPath copies url into workURL, finds the first slash and then the second one (after a scheme like "http://"), and looks for the next slash after that. It returns the host between those positions as result[0] and the rest from that slash on as result[1]. workURL is never reassigned or changed, so it is just a second name for url. I will use url directly in every indexOf, subSequence and substring call. That is a pure refactor. Strings are immutable, so nothing can differ.

The existing comment still holds. If there is no slash after the host, end is -1 and subSequence throws. I leave that as it is, since changing what the method does for such input is outside this cleanup. The (String) cast on subSequence is also left alone. A test should check that a URL like scheme://host/path/x splits into the host and "/path/x". It should also check that a URL with no path still throws, so that any later change to that case is made on purpose.